The helper that every view model and click listener calls to get a view model's coroutine scope is named `write`. Call sites such as `PresetsConfigurationExternalSyntheticLambda5.write(this)` read as if they write something, when they only hand back the scope that state flows and launched jobs run in. Nearby comments have to explain "runs in the view model scope" because the call itself doesn't say so. I want the accessor to be called `viewModelScope` everywhere, Kotlin and Java alike, with no change in behaviour. That way readers can tell at a glance what lifecycle each flow and job is tied to.

In RoomChatController nearly every piece of UI state follows the same pattern. `loadingRoom`, `roomTextState`, `roomSubText`, `roomLabel`, the various `is…` flags, `nicknameSetting`, `roomKeyState` and `roomKeyText` are each built with `skipToNextSync.RemoteActionCompatParcelizer(flow, scope, started, initial)`. The scope argument is always `PresetsConfigurationExternalSyntheticLambda5.write(this)`. The `init` block uses the same call as the first argument to `parseTraf.IconCompatParcelizer(scope, null, null, { start() }, 3)` to run `start()` once. So `write` is really "give me this view model's coroutine scope". Its name says the opposite of a pure getter, and a reader has to know this to see that all these flows live and die with the controller.

The problem is purely one of naming, but it spreads widely. The same call appears in Java click listeners, in LivePlayerViewModel's `requestLiveState`, `updateLiveItemAuthority` and its `launch…` helpers, in the setChat classes, in the profile save step, and in the waiting-room status job. Several of those places carry comments like "Runs the save in the scope of the profile's view model" only to make up for the name. Renaming the accessor to `viewModelScope` makes those call sites explain themselves and matches the name Android developers already expect for this concept.

I could add `viewModelScope` as an alias and leave `write` in place, or deprecate `write` gradually. The code suggests that would just leave two names for one thing, and `write` is a common enough word that it would keep getting picked by accident. A clean rename of the single static accessor, with every caller updated, is simpler. Since nothing about the returned scope changes, there is no behaviour to migrate. The `started` arguments from `findNextSample.AudioAttributesCompatParcelizer()`, the initial values, and the trailing `3` passed to `parseTraf` all stay as they are.

I need to be careful about scope. Only the static accessor on `PresetsConfigurationExternalSyntheticLambda5` is renamed. Other methods that happen to be called `write` are different functions and must be left alone, for example the `.write(...)` chained after `getSlotBinding.read(...)` in setChat's init, or `Ac4Reader.read` and friends. Callers in Java that cast their argument to `PresetsConfigurationExternalSyntheticLambda8` keep that cast, because the parameter type doesn't change. One listener calls `parseTraf.launchTask` instead of `IconCompatParcelizer`. Only its scope argument changes, not which launcher it uses.

Because no alias remains, every call site across the project has to switch at once. That covers the Kotlin view models, the Java `View.OnClickListener` classes, the lifecycle callback that stores the job from `setStatusJob`, and anything else that reaches the scope this way. The compiler will flag any I miss, which is the main reason a hard rename is acceptable here. I should still search for reflective or string-based references to the old name, though I expect none.

A test should pin down that behaviour is unchanged. The state built in RoomChatController should still start from its declared initial values (`null`, `""`, `false`, and the given `loadUrlWithHistoryClear` and `requestNoNetworkContentsText` defaults). `start()` should still run once during construction. Clearing the view model should still cancel the flows and any launched jobs, such as LivePlayerViewModel's `playJob`. It would also be worth asserting that `viewModelScope` returns the same scope for repeated calls on one view model, since so many fields in RoomChatController rely on sharing it.